The chat screen does not compile cleanly. A nullable media path goes into the paid photo/video dialog factory. `BizHelper.isAppNotInReview` is read as a property instead of being called. The cache-saving helper runs an empty background task, so `saveCahce` never stores anything. I want the chat screen to build again and to actually save cache entries off the main thread.

Right now `doSendVideoNeedPay` and `doSendPhotoNeedPay` take `path: String?` and pass it unchanged to `SendPayImageVideoDialog.newInstance`, which probably expects a non-null string. The 120009 branch tests `BizHelper.isAppNotInReview` with no parentheses, but it is probably a function. `saveCahce(key, value)` hands `ExecutorCenter` an anonymous `Runnable` whose `run` is empty. The key and value are dropped, so callers think they cached something and nothing happens.

For the nulls, I use `path ?: return` inside the argument list. A null path now quietly skips the dialog. That matches the existing silent skip when `mFriendBean` is null, and it avoids asserting with `!!`. For the cache, I move the work into a named `SaveCacheTask(key, value)` rather than filling in the anonymous object, so the write logic lives in one clear place. That task type has to exist, and its storage target still needs a look. I also have to confirm `isAppNotInReview()` really is a function.

A test should check three things. A null path must not show the dialog. The insufficient-coins path must still trigger only when the app is not in review. After `saveCahce` runs, the value must be readable under its key.